In DialogControl, each dismiss method for the login, regist and handle dialogs stores the dialog removed from the map in a throwaway local and then cancels it. The redundant step should go, leaving each method shorter and behaving exactly as before.

Today dismissLoginDialog, dismissRegistDialog and dismissHandleDialog share one shape. Each sets a tag string, checks that dialogs is non-null and contains that tag, removes the entry into a local BaseDialog named baseDialog, and calls cancel() on it. The local is used once and names nothing useful, so I plan to chain the call directly on dialogs.remove(tag). Behaviour does not change: remove still returns the mapped dialog and cancel still runs on it. The containsKey guard stays, so remove gets a key that is present. If a null value could ever be stored under one of these tags, both the old and the new form would throw at cancel(), so this change neither fixes nor adds that case.

I am keeping the three methods separate instead of merging them into one tag-taking helper. That would widen the edit beyond its cleanup purpose. No other code needs to change. A test should show that each dismiss method removes its tag from the map and cancels that same dialog instance, and that it does nothing when the tag is missing.